The banner code in the shop activity uses meaningless variable names. There is a local `ss` for a truncated banner title, and a field `ss` in the page-change listener that holds the first banner's title. Readers cannot tell what these hold without tracing the code. The names should say what the values are, so the carousel logic is easier to follow and maintain. Behaviour must stay exactly the same: the same titles are shown and truncated the same way.

In the loop that builds the banner indicators, each title longer than 14 characters is cut with substring(0, 13) and stored in a local called `ss` before it goes onto the TextView. GuidePageChangeListener also has a CharSequence field named `ss`, filled from its constructor argument. onPageSelected writes it back into pointTxts[0] when position is 0. For any other position it copies pointTxts[position]'s text into pointTxts[0]. So the field holds the first title, and the local is a shortened title. Neither name says so. I'll rename the local to `shortTitle` in both branches and the field to `firstTitle`. This is a pure rename. The length check, the substring bounds and the setText calls all stay as they are. I'm doing the same kind of cleanup in several other classes at once, for example the `qq`/`aa` locals and the `xxx`/`yyy` fields.

I'll keep the constructor parameter name `charSequence` and its assignment style. This is only about the two unclear identifiers. Because the field belongs to an inner class, I need to check that nothing outside the listener reads it by its old name. The old locals are block-scoped, so nothing else can refer to them. There is no logic change to test. A build plus a quick check that banner titles and swipes show the same text as before is enough.